In the full-screen background viewer, the loading spinner appears even when there is no background URL to load. Nothing is fetched, so nothing ever hides it, and it spins forever. The spinner should show only while an image is actually being fetched.

Right now onCreate unconditionally sets progressBar to VISIBLE. The only things that hide it again are the Glide listener and onImageLoadFailed. When bgUrl is null or empty, no fetch probably starts, so neither callback runs and the bar stays visible. The cleanest fix is to decide visibility where the bar is first shown: VISIBLE when bgUrl is non-null and non-empty, GONE otherwise. I could instead call onImageLoadFailed for the empty case, but that may run failure handling that doesn't belong here. I'll keep the note that both hiding paths null-check the bar. I still need to check that bgUrl is assigned before this point in onCreate, or the condition reads a stale value.

Separately, the comment in the background task says index 1 holds the shouldLoadAd result. The code actually adds the isAdRemoved value, so I'll correct that comment. A test should cover a null URL and an empty URL (spinner GONE) and a real URL (spinner VISIBLE until load or failure).